The chat request launcher no longer compiles against the updated APIs. The callback for the chat request creation call now gets its state as the receiver and only the result as a parameter. The analytics tracking call also expects the request id under a different parameter name. Bring the launcher back in line so chat request success events keep being tracked.

Right now the launcher passes a two-parameter lambda, `state, result`, to the chat request creation call. On success it calls `trackChatRequestEvent` with a `requestId` named argument. Both signatures have probably changed elsewhere. The callback is now a function type with a receiver that takes one parameter. The analytics method now names that parameter `chatRequestId`. The lambda and the call site no longer match, so the code does not build.

I want the smallest fix. I take `result` as the only parameter and bind `val state = this` at the top. That way the rest of the body, which still refers to `state`, stays untouched. I could replace every `state` use with `this`, but that touches more lines, and a local name reads more clearly. For the analytics call I only rename the argument. The value is still `result.data?.requestId`, and `chatRequestType` is unchanged. The failure branch probably also calls the tracker, so I need to check it for the same renamed parameter. A test should check that a success result fires `${eventNamePrefix}_api_success` with the request id passed through as `chatRequestId`.